On the card details screen, each branch row in the list of shop branches has a map button. The test checks that the branches are listed, but it never checks that a branch's map button opens that branch's own place. That needs covering so a wrong location cannot go unnoticed.

The test already loads the card details activity and finds the two children of the linearlayout holding the branches. It checks that the second child's txt_shop_name reads "晨光咖啡 东站店", then moves on to the call flow. Nothing checks the btnMap inside a branch row. If a row's map button reused the main shop's coordinates, or those of another row, the test would still pass.

I'll click btnMap on the second branch and take the next started activity from the shadow. Then I'll assert that its "Lat" and "Lon" double extras are 31.2482 and 121.5013, within 1e-6. Picking the second branch rather than the first makes it harder for a first-row or shop-level location to pass by accident. The assertion should look only at the coordinate extras and not at the component, so the test does not depend on which map screen handles it. Those coordinates probably need to match the seeded branch data on the test backend, and that still needs checking.